The two preview lambdas in ComposableSingletonsEDSAppMonoPrimaryIconButtonKt have opaque numeric names. Nobody can tell which one shows the enabled state and which the disabled one without reading the bodies. They need descriptive names so the enabled and disabled previews can be found and referred to at a glance.

Right now the object holds two internal @Composable () -> Unit values with backtick-quoted names made of "lambda-" and a number. Both render EDSAppMonoPrimaryIconButton with a remembered ShoppingCart vector painter and a remembered no-op onClick. The KDoc says the first is the enabled button at 40.dp and the second sets enabled = false to show the disabled state. The numbers carry no meaning. Any code that references these values has to use the quoted form, and a reader has to open the body to learn which state is which. I'll rename them to enabledIconButton and disabledIconButton and leave the bodies and docs alone.

I'm using the same pair of names in the tertiary icon button's singleton object so the two files read the same way. Each object scopes its own members, so the names don't clash. The values are internal, so any references to the old quoted names inside the module probably need updating, and I should search for them. No test is needed beyond confirming the module still compiles and that each preview renders the same state as before.